In the work-order form test, several steps that open pickers or go to another screen are done with `click`. Those steps are the section field, the workers field, the "设置" and "钢筋绑扎" entries, and the due-date field. The test should drive these elements in a way that matches how they actually respond, so the flow works reliably and states its intent.

The test walks through the assigned-work form. It presses "发布" and checks the "至少选择一名工人!" toast. Then it opens the section picker, types content, opens the worker list and the rate settings, applies the settings, and sets a past due date through a DatePicker in the latest AlertDialog. Every press uses `click` right now. Some of these elements are probably not plain buttons but rows or fields that open a picker, a dialog or the next fragment. The base test class seems to provide a separate `tap` helper, presumably for that kind of element. I need to check how `click` and `tap` differ before relying on that.

I keep `click` on the real buttons: "发布" and both "应用" presses. I switch `tap` onto "分部分项", "工人", "设置", "钢筋绑扎" and "完成时间", the last one inside `due`. I don't change the helper itself for all callers, because the button presses may depend on its current behaviour. The test should still pin down the toast text, the transitions to `UserPieceWorkSettingFragment` and `PieceworkUserApplyFragment`, and that a DatePicker dialog appears after tapping the date field.